The static initializers in the binding classes are harder to read than they need to be. Each one builds its IncludedLayouts and SparseIntArray in a throwaway local (layoutIncludes, sparseIntArray), copies it into the static field, and then fills the local. Readers have to notice that the local and the field are the same object. Please make these blocks read directly in terms of INCLUDES and VIEWS_WITH_IDS. The resulting include and view-id mappings must not change.

In CalendarBindingImpl's static block, the code creates an IncludedLayouts of size 11 in layoutIncludes and assigns it to INCLUDES. It then calls setIncludes for slot 1 with item_month and item_year at indexes 2 and 3. A SparseIntArray goes into sparseIntArray and VIEWS_WITH_IDS, and seven view ids are mapped to indexes 4 through 10. The aliasing works, but it hides which field is actually being filled. The same pattern shows up in PanelListBindingImpl, ContentListBindingImpl, MainBindingImpl and TabPagerBindingImpl, and in EditorPanelItemBinding under the names sIncludes and sViewsWithIds. I'm doing them together so the style stays consistent. Where a method caches this.emptyView in a local only to call invalidateAll on it, I'll call it on the field directly.

I'll assign the new object to the field first and then call setIncludes and put on the field. I considered keeping the locals and only renaming them. That still leaves two names for one object, so assigning the field directly is cleaner. Inside a static initializer the field is written once before use, so behavior does not change. I must keep every argument exactly the same: the array size, the include slot, the names, the indexes and the layout ids, plus each R.id-to-index pair. I'll also keep the existing comments about index ranges. A test should check that INCLUDES and VIEWS_WITH_IDS hold the same entries as before. In particular, VIEWS_WITH_IDS should map videoView to 4 through privacyText to 10, and inflating the calendar layout should still bind both included items. Other generated bindings probably share this pattern and still need a look.